The web-view callback overrides in LoginActivity and several other activities use misleading parameter names: the error code is spelled `errorCod`, and the install path parameter is named `m_strTargetFolderPath`, as if it were a member field. Rename them consistently across all these activities so the code reads correctly and is less confusing. Behaviour must not change.

In LoginActivity, `OnReceivedError` takes `int errorCod` and switches on it to build an error string. `InstallSuccess` takes `String m_strTargetFolderPath`. The `m_` prefix is this codebase's marker for member fields, such as `m_HitiWebViewLoadProgressBar`. Putting it on a parameter suggests the argument is a field. If a real field with that name exists, the parameter would shadow it. I'll rename the parameters to `errorCode` and `strTargetFolderPath`, and update the `switch` that reads the error code.

The same overrides exist in ActivityServerPhoto, DownloadCenterActivity and MemberActivity, so I'll rename them there too. In DownloadCenterActivity the `Log.i` call must read the renamed parameter. I'll leave its log text unchanged. A rename that misses a use either fails to compile or, if a same-named field exists, silently reads the field instead, so I need to check every body. Behaviour stays identical, so a successful build and the existing error-string mapping are the checks.